The shared base activity has three crash or correctness problems. Going back from a view whose context isn't an Activity throws a null pointer. The Wi-Fi check crashes on devices that report no Wi-Fi network. Activity results never reach fragments. All three should behave robustly.

In goBack, the context of the view is cast to Activity only when it is one, and otherwise activity is null. A view inflated with a wrapped context, such as a ContextThemeWrapper, then makes activity.finish() throw. Since goBack lives on BaseActivity itself, the natural fallback is to finish this activity rather than nothing. In isWifiConn, getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, and isConnected() is called on it directly. I'll hold the NetworkInfo in a local and return false when it is null. NetworkInfo probably needs an import, which I should check.

The onActivityResult override has an empty body, so FragmentActivity never dispatches results to fragments that called startActivityForResult. Calling super first restores that routing while subclasses can still override. Tests should cover three things: goBack with a non-Activity context finishes the host, isWifiConn returns false for a null NetworkInfo, and a fragment receives its result.